The nodes-by-ids query is hard to read and no longer fits the rest of the data layer. It reads columns through helpers with unclear single-character names, and it assigns results to node model fields that the model no longer uses. The model now calls them nodeNote, nodeText, opTime, posX and so on. Both query paths in this class should read rows through the standard Room and SQLite statement calls and fill the model's current fields. Each column must keep feeding the same value, so callers get exactly the same data.

The class runs one of two statement paths. For each path it first looks up the index of sixteen nodes columns by name: psn, doc_sn, uid, type, style, no, content, preferences, data_version, words, size, id, sn, create_time, update_time and deleted. It then steps through the rows and builds one NodesDO per row. Every column is checked with isNull first, so SQL NULL becomes a null field. Integer fields are read as long and narrowed with an int cast. An empty result gives an empty ArrayList. The trouble is the names it calls. SQLiteStatementUtil.钱, statement.齐 and statement.费 are unclear, and from their use they are the column index lookup, the row step and the text read. The field targets psn, docSn, uid, type and the rest are not the names the node model uses now.

The model now calls the fields nodeNote, nodeText, opTime, posX, posY, width, nodeType, styleJson, parentNodeId, depth, childCount, syncedAt, uuid, remoteId, createdAt and version. The docs side has been handled the same way. Its lookup comment now points callers at doc.version as the deleted column. So the same shift probably happened in NodesDO, and I want to confirm that against the model class before I touch this file. I switch the helpers to SQLiteStatementUtil.getColumnIndexOrThrow, statement.step and statement.getText. Those are the calls the surrounding docs query is moving to. One nearby file imports the Kotlin top-level getColumnIndexOrThrow, but this class is Java, so I keep going through SQLiteStatementUtil.

I keep the column name strings exactly as they are, and every index variable keeps feeding the same position in the assignment sequence. The psn column goes to nodeNote, doc_sn to nodeText, uid to opTime, type to posX, and so on down to deleted going to version. The field names no longer match the column names, so I will check each pairing against the model's field order before and after. A slip here would compile fine and quietly put values in the wrong field. I also keep each read's type as it is. The text columns move to getText, the Long columns stay Long.valueOf(getLong), and the Integer columns keep the int cast. That cast keeps only the low 32 bits, as the existing comment says.

I could factor the row mapping into one helper shared by both paths, since the two blocks are identical except for the statement variable. I leave that alone. The two blocks track the generated DAO layout, and merging them would make future comparison with the generated code harder. It would also mix a structural change into what should be a pure renaming. Both blocks get the same treatment, with nothing left half-renamed.

Edge cases should behave as before. A NULL in any column still yields null. No rows still yields an empty list and never null. A column missing from the statement now fails through getColumnIndexOrThrow during the lookup before stepping, which the new name makes plain. Binding of the id list is untouched. Anything else that reads NodesDO by the old field names, such as repositories, mappers or other DAO lambdas, needs a look so that everything moves together.

A test should run each query path against a real in-memory database. It should insert a nodes row with distinct, recognisable values in all sixteen columns and assert that each one comes back in the matching renamed field. That pins down the column-to-field pairing. It should also insert a row with NULLs to check the null handling, and query ids that match nothing to confirm an empty list.